The order-line row in this adapter binds to view names that no longer match the shared row layout that the other order adapters use. The same row is referred to under different names across the adapters, so a cleanup of the layout's view IDs leaves this adapter failing to compile. I want this adapter to bind against the same, consistent set of row views as its siblings. Each row should look and behave exactly as before: same texts, same stripes, the same long-press and options actions. It matters because one shared layout should have one vocabulary.

When a row is bound, the adapter writes the SKU name, quantity, a "volume : …" label, the order-taking status and the MRP formatted to two decimals into views reached through the holder's binding. It attaches a click handler to sellingPrice, a long-click handler to the row container, and a click handler to the options button, and it adds a QuantityWatcher to quantity. The view fields it reaches for are skuName, volume, orderTakingStatus, mrp, rowLayout and optionsButton. The shared row layout is probably being settled on one set of IDs. The sibling adapters already use, or are moving to, productName, rate, status, unitPrice, linearLayout and delete. Once those are the IDs, the generated binding no longer has the old fields, and this class will not build.

I could keep the old IDs in the layout or give each adapter its own layout. That would keep the naming drift that caused the break, and the other adapters are aligning to the shared names, so I'll point this adapter at the same fields. Some of the new names don't match their content. The volume label lands in rate, the MRP lands in unitPrice, and the options handler hangs off delete. I'm deliberately not changing what goes where, only which field reference carries it. Renaming content or handlers is a separate decision.

Nothing else in the bind should change. quantity and sellingPrice keep their names, and the stripe logic on p1 % 2 stays as is. The listeners still capture p1 at bind time, the rows still rely on being rebound after a removal, and the QuantityWatcher still gets the same Refs. onRowLongClick and onOptionsClick keep their signatures. Any other reference in this class to the old fields, for example inside the handlers or the watcher, still needs a look so that none survive.

A test should bind a row at an even and an odd position. It should assert that the product name, quantity, volume label, status and two-decimal MRP appear in the expected views, and that the background alternates. It should also check that a long press on the row container and a tap on the delete view reach the same handlers as before, with the right position.